The composable lambda classes in the browser UI, including the settings switch row wrapper, still implement the unclear function interfaces `N1.e_2` and `N1.c_2` through a method called `l`. They should implement Kotlin's standard function types instead, so callers and readers can tell what each lambda takes and returns.

Right now ComposeContentWrapper implements `e_2`, which is the two-argument composable lambda shape, and its entry point is `l(composerArg, changedArg)`. The captured change callback is stored as a `c_2`. That is a one-argument function, but the name doesn't say so. The same pattern shows up in ComposeDelegate, BrowserContent, AddressBar and BrowserScreen, and they cast remembered values to `N1.c_2` and `N1.a_2` too. Since these all describe function arity, I'll map `e_2` to `Function2`, `c_2` to `Function1` and `a_2` to `Function0`, and rename `l` to `invoke`.

I'm not adding a local wrapper interface, because code that receives these lambdas probably expects the standard kotlin.jvm.functions types. The migration also has to happen in every class and cast site together, or the casts from remembered values will fail at runtime. The body of `invoke` keeps its flags handling as it is. A test should check that the wrapper works as a `Function2` and draws the row with the captured label, description, enabled flag and callback.